The cross-promotion code saves and loads cached promo images through PixmapIO.CIM using single-letter methods named "a", one for reading and an overload for writing. Those names are unclear and do not match the readable read and write names on PixmapIO.CIM. The promo image caching should call the clearly named read and write operations, with caching behaving exactly as it does today.

CrossPromotionService touches local promo image files in three places. It reads a cached image from imageLocalPath into a Pixmap after checking that the file exists. It writes a freshly downloaded image to "/promo/" plus a random UUID in the download handler. It writes each Pixmap in imagesRaw when it builds a config. All three call PixmapIO.CIM.a, and only the argument count tells a read from a write. Calling read and write instead makes the intent clear at each site. I keep the fully qualified com.badlogic.gdx.graphics.PixmapIO.CIM prefix, the Gdx.files.local paths and the surrounding logic as they are, so only the method names change.

No other files are changing. I still need to check that PixmapIO.CIM really exposes read(FileHandle) and write(FileHandle, Pixmap) with the same signatures, and that nothing else in the project still calls the old "a" names. If anything does, the build breaks. A round-trip test should pin this down: write a Pixmap to a local promo path, read it back, and compare width, height and pixels. A second test should load options from imagesLocalPaths and confirm that a missing file still raises FileNotFoundException.